The location listener on the located home screen is out of step with the fragment it drives. The fragment is now built on the shared base fragment and exposes its view binding, its bus search and its city-list loading differently, so the listener no longer matches it. The listener must work with the fragment as it is today. On a successful fix it shows the success panel, sets the city title, records the position and searches buses. On failure it shows the error panel. Users depend on this first screen showing their city and nearby buses.

Today the listener reaches the fragment's binding through `fragment.r()` and casts it to `FragmentLocationedBinding`. It does this to toggle `locationSuccessLinear` and `locationErrorLinear`, and to write the city into `headerTitle`. It starts the bus lookup with `fragment.searchBusesByCity(city)`. It loads the city list by passing the helper classes `LoadCityListLambda` and `CityListLoadedLambda(model)` into `BaseViewModel.c` and `com.ahzy.base.coroutine.a_2.c`. The fragment now extends `MYBaseFragment`. Its sibling listeners (the head-tab listener, the dialog action and the generated binding impl) all reach the binding through `mViewBinding`. So this listener has to use the same accessor. The bus search entry point on the fragment is now `SearchBus`, so that call has to follow.

For the city list I keep the two unclear calls (`BaseViewModel.c` and `a_2.c`) exactly as they are. I only change what is fed into them. One argument becomes a lambda that builds a `CityListRequest()`. The other becomes a lambda that forwards the result to `CityListResultHandler(model)`. This probably avoids depending on the old named lambda classes, which likely no longer fit the view model's new callback style. Rewriting the loading around a different coroutine helper would widen the change for no gain. I still need to check that those two types exist with the constructors I expect.

Nothing else in the flow should move. The city block still runs only when `location.city` is neither null nor empty. The city-list load and the map re-centering still run on every success that does not throw at the stored-fix step first, and the failure branch still swaps the two panels the other way. A test should pin down four things for a success with a city: the success panel is visible and the error panel gone, the title equals the city, `currentLatLng` is mirrored into the view model, and `SearchBus` receives the city. A failure should show the error panel and hide the success one.